The inventory document panel still builds its parts from the generic classes: the inventory and issue date pickers, the summary listener it registers on the inventory, the view it returns with the buttons, the "Automat" automatic-count action, and the view it returns with the reason field. The rest of the code refers to these parts by their inventory-facing names: DatePicker, SummaryListener, InventoryDocumentView, CountStartAction and InventoryReasonView. The panel should create objects of those types so that callers get what they expect. What the operator sees and does must stay exactly the same.

Today the panel constructs `DateTimePicker` for `remanentDate` and `issueDate`, a `ValueChangeListener` when the summary is shown and no listener exists yet, a `ButtonsPanelAdapter` and a `TabPanelAdapter` as the returned views, and a `StartAutomaticCountAction` under the "Automat" key. Callers work with the other names, so what the panel hands out does not match what they refer to.

I could rename the generic classes outright. `DateTimePicker` and the adapters are probably used by other editors too, though, and renaming them would spread well beyond this panel. Instead I'll add thin package-level subclasses in `unnamed` that do nothing except forward their constructors. Then this panel switches to them, and every other user of the base classes stays as it is. `DatePicker` needs all four of the picker's constructors so that any caller can use it in place of the picker. The others only need the owner, plus the `ActionBar` for the count action. Since each subclass is a base type, the existing fields still accept them. That includes `remanentDate`, `issueDate` and `listener`, and the calls on the pickers still compile: `setType`, `setDate`, `getIconButton`, `addListener` and `getSpinner`. The summary-listener rule is unchanged. It is registered at most once, only when `showSurplusPanel` is set, and `onClose` still removes that same object. I still need to check that the panel's package can see these classes, and whether anything compares exact classes rather than using `instanceof`.

Tests should pin down a few things. Both pickers are `DatePicker` instances showing the document's inventory and issue dates. The returned views are the new types. "Automat" resolves to `CountStartAction`. Repeated calls with `showSurplusPanel` set register only one `SummaryListener`, and none is registered when it is unset.